The playlist screen doesn't build right now. Its play-on-tap helper can't be used from the screen that needs it, and it calls the player view model with argument names that don't exist. Tapping the cover should start the currently selected media and collection.

`PlaylistPlayAction` is a top-level `private` class, so only its own file can see it. The playlist composable is moving its inline click lambdas into small callable classes, the same way `PlaylistPlayerViewFactory` is being used. It probably needs to construct this action for the cover's click, and from another file that can't compile. Making the class `internal` lets the screen use it while keeping it inside the module, so I don't need `public`. It's also the same visibility I'm giving the sibling helpers like `DownloadMenuShareAction` and `PlaylistPlayerViewFactory`. The call inside also passes `media` and `mediaCollection` by name to `prepareAndPlay`. Those names need to be `newMedia` and `newMediaCollection`, which matches the `new…` naming that `updateMediaAndId` now uses.

The behaviour itself stays the same. Both values are read from `mediaViewModel` when the action is invoked, not when it is constructed, and either may be null. A test should check that invoking the action forwards the current `media` and `mediaCollection` values, nulls included. It should also check that a selection changed after construction is what gets played.